The material check in InspectCfgImportOp wraps a fixed localized message in String.format even though the message has no placeholders. This redundant call is noise and a possible trap if the translated text ever contains a percent sign. The message should go straight to the logger.

When a row's enableinspect is explicitly false, or configproperties is "3", InspectCfgImportOp builds cancelMessage by passing the result of ResManager.loadKDString to String.format with no arguments. The key is InspectCfgImportPlugin_0 in bd-sbd-formplugin, and the Chinese text has no format specifiers, so the format call does nothing useful. It adds a formatting pass, and it could throw or mangle the text if a translation for that key ever includes a stray %. I'll assign the loadKDString result directly. The surrounding cleanup in the validators is the same kind of thing: redundant casts, raw generics and needless temporaries.

Nothing else changes here. The message is still logged against errMsgRowIndex and marked as fail, the material number still goes into errMsgLog, and failed is still set. Behavior stays the same for today's text, so a test only needs to confirm that a row failing this check logs exactly the loadKDString text.